Starting a group (mesh) video call from a chat does nothing useful. The conference object is created, but it never becomes the chat's current call. No invitation reaches the group, and no per-participant connection is ever built, so offers, answers, ICE candidates and remote video never move. The camera button on this controller also misbehaves: it reconnects the media hub and replaces the current session instead of switching cameras. Starting a group call should open the conference for that group, invite its members, connect to each peer and show their video. The camera button should simply flip the camera.

Right now `startCall` takes the local peer from `client.owner.selfPeer`. It builds a `ConferenceRouter` with `onEnded`, `onMediaStopped` and `notifier` callbacks and returns it. It never stores the router in `session` and never records which account the call belongs to. The router also has no way to create a session for each peer or to send an invitation. So even when a caller holds the returned router, nothing happens on the wire, and the UI, which reads `session`, never sees the call. `toggleMute` has its own problem. It calls `connect` on the `CallSession2` hub and assigns the result to `session`, which can overwrite the conference with whatever the hub hands back. What the button should do is switch the camera and then resync.

I will take the local peer from `client.session.selfPeer`, still returning null when there is none. The router needs three things. The first is a `makeSession` that builds, for each peer and call id, a `CallController` around a `CallSession4` and an `app.call.CallSession`. That session runs on the shared `CallSession2` hub with `IceCandidateParser.transportPolicy`. The second is a `sendSignal` that passes the invitation to `timeSource` together with `targetAccount`. The third is `notify = ::sync`. Each pair's `SignalMessage` goes to its `CallPeer` through `dispatcher`. For that, `dispatcher` changes from a `Dispatcher` object to a plain `(Any?, Any?) -> Any?` sender, matching the other adapter-style constructor arguments. Once the router exists, `startCall` sets `pendingAccount` to `targetAccount` and `session` to the router. I keep the `lateinit` router reference because `makeSession` needs it for the listener. That is fine, since the factory only runs after construction. I also need to check that `ConferenceRouter`'s constructor accepts exactly these parameter names, and that every caller of `ChatClient` now passes a function for `dispatcher`.

The peer connection reports from its own threads, so I add an inner `PairListener` for each router and peer that posts everything to `mainHandler`. Failure and connection go to `StatusUpdater` with 0 and 1. Offer and answer SDP go to `StatusDispatcher` with 1 and 0. The meaning of these codes is set by those classes, so I have to match them carefully. Local candidates go back through `router.callFor(peer)?.sendCandidate`, so a peer that has already been dropped is silently skipped. Remote tracks update `videoTracks` for that peer. A null first track removes the entry, so a peer's tile disappears when its video goes away.

One edge case is late events from a conference that is no longer current. The track handler returns early when `session !== router`, and the media-stopped callback only syncs under the same check. This keeps an old call from drawing tiles into a new one. For `toggleMute`, I switch to `switchCamera` with a 33 ms delayed `syncRunnable`. This matches how `CallController3` now handles its camera switch, and `session` stays untouched.

Tests should pin down several things. `startCall` returns null without a self peer. On success it sets both `session` and `pendingAccount`. An invitation reaches `timeSource` with the target account, and a pair signal reaches `dispatcher` with its peer. Remote tracks arriving after `session` has moved to something else leave `videoTracks` unchanged, and a null track removes that peer's entry. `toggleMute` calls `switchCamera` rather than `connect` and does not replace `session`.